After the finance dashboard stats request returns, the progress snack bar stays on screen when the response body is empty or the status is "F". It should go away in those cases, since no case sync follows. It should still stay up while a sync might start.

In the onResponse handler of getFinanceStats, the code calls getNavigator().showSnackBar() up front because a case sync may follow. On status "T" there is logic that dismisses it only when no sync started and the worker isn't running. The null-body branch and the "F" branch never dismiss, though. The null-body branch goes straight to Retrofit2_Util.throwNullBody(), and "F" goes into the force-upgrade/logout handling. So in both, the snack bar just lingers. I'll call getNavigator().dismissSnakeBar() at the top of each of those two branches.

In the null-body case the dismiss has to come before throwNullBody, because it probably throws and anything after it would be skipped. For "F" I'll dismiss before the force-upgrade check so the snack bar is gone no matter which path follows. I'm not moving showSnackBar into the "T" branch. That would mean reworking code that already behaves correctly, and a targeted dismiss is smaller. The comment needs to say the conditional dismissal applies only to "T". Responses whose status is neither "T" nor "F" likely still leave the snack bar showing, and that needs a look. A test should check that dismissSnakeBar is called for a null body and for "F", including when force upgrade is set.